In the browser's wizards for adding an auxiliary class to an entry and for adding a new entry, picking two auxiliary classes, going on to the attribute page, typing values, then pressing back and next again with the same classes throws away what was typed. It only keeps edits when a single class is chosen. Users should get their typed values back whenever the class selection is unchanged.

The change-detection loop in AuxBean decides whether to rebuild the attribute lists. It compares each previous class against each current one and sets leave to false on the first name that does not match. With one class that works. With two, the first previous name is tested against the other current name, so leave goes false and the table is always rebuilt, and the entered values are lost. The comment above the loop says this outright: with [x, y] it always runs. AddBean has the same inverted inner test on hasNotChanged. I'll turn both into a membership check: mark found when a previous name equals any current name, ignoring case, and clear the flag only if none matched. AuxBean already compares the two sizes first, so membership plus equal size covers reordering. I still need to check whether AddBean compares sizes somewhere before its loop. Order and letter case must not count as a change.

A few related things need fixing too. setSelAux writes to strAvailAux, not strSelAux. serverLogon assigns serverNode directly instead of going through setServerNode, which probably does more than store the field. The AddBean attribute-table build never clears vecTempLangTags, so a rebuild would carry over tags left from the earlier build. The test should cover both flows with classes 2 and 1: for B7, labeledURI typed before back/next is saved; for B4, the new entry exists and has both ibm-nestedGroup and labeledURIObject.